Pages that watch connectivity react backwards: when the connection drops nothing happens, and when it comes back the page calls its network-lost hook and shows the error page. Pages should report the loss when it happens and stay quiet when the connection returns.

In NetworkStateListener.onEventMainThread, the branch runs only when the fragment's recorded networkState is UNAVAILABLE and the incoming info is connected. That is the recovery transition, yet it calls fragment.onNetworkLost() and goes on to the error page, which is shown only while the view is attached and not suppressed. The comment even says "network connection recovered". I want to flip both checks: enter when the recorded state is not UNAVAILABLE and the new info is not connected, and fix the comment. The rest of the branch and the state recording stay as they are. The listener probably stores the new state after handling, which is what makes a second event look like a transition.

The test belongs in TopNavSubActivityTest. It uses an anonymous BaseFragment2 that counts onNetworkLost and captures the argument to showErrorState, starting from WIFI with viewAttached set. An UNAVAILABLE event should give exactly one loss and error state 3. A following WIFI event must not add another loss.